Imported TXT books come out wrong in two cases. A book that opens directly with a chapter heading gets an extra empty, untitled first entry in its catalog. A book with no headings, which falls back to numbered parts, gets part boundaries that drift. Each chapter or part should hold exactly its own text.

In parseBook, the untitled chapter 0 for text before the first heading is added whenever `firstMatch.length > 0`. A matched heading always has a length, so this check does nothing. A book whose first heading sits at offset 0 still gets Heading(0, "", "", 0, -1). What I actually mean is "there is text before the match", and that is `firstMatch.start > 0`. I am keeping the other guards (no earlier match, headings still empty), so only a real prelude produces the empty-titled entry. In splitIntoParts, each part's start advances by `read + 1`. `read` probably already counts the line separators, so the extra one pushes every later part one character further. The drift grows with each part, and lines get clipped at the part edges. Advancing by `read` alone keeps the parts contiguous.

These offsets only pay off if exportBook reads from them exactly. So readText has to report how many characters it consumed, up to the end of the last line read. Then `block` can follow the reader's real position rather than start plus length, and the truncation inside readText needs correcting as well. Tests should cover three cases. A novel with a prelude should yield an empty-titled first chapter and exact chapter texts. A GBK book that opens with a heading should have only its real chapters. A headingless book split into parts should have each part equal to whole joined lines.